The market buy tests only check that a purchase costing more than the character's gil is blocked on the confirmation screen. Nothing checks that a purchase is also blocked when the character's bag is already full. A regression there could let a buyer pay for items they cannot hold. The coverage should confirm that both limits, too little gil and a full bag, grey out the buy button and that tapping it never reaches the wallet or payment endpoints.

The helper `confirm(gil)` starts `MarketPurchaseConfirmActivity` with a fixed listing of 10 Fire Shards at 100 gil, and it always passes 10 as `ITEMS_COUNT`. The single limit test, `aTotalAboveTheGilIsRefusedBeforeAnyPayment`, confirms with 1049 gil. It asserts that the `btn_buy` command layout sits at 0.3 alpha, clicks the button, settles, and checks that no GET to `/wallet` was made. Because the item count is hard-wired, the storage limit on the same screen cannot be exercised at all.

I'll give `confirm` an `itemsCount` parameter that defaults to 10. Existing callers stay unchanged, and the full-bag case can pass its own count. I'll fold the two refusal cases into one test that loops over (1049, 10) and (5000, 140). The second pair gives ample gil, so the only reason to refuse is the count of 140. I believe that equals STORAGE_MAX_CHARACTER, which I still need to confirm before relying on it. For each pair the test asserts the disabled alpha and clicks. After the loop it asserts there was no `/wallet` GET. Since neither iteration may touch the wallet, one check at the end covers both. A separate test per limit would duplicate the setup for no gain, and the loop keeps the shared expectation, "refused before any payment", in one place. I'll rename the test so it covers limits generally and add a short comment naming both limits.

A few things still need a look. Does the activity really read `ITEMS_COUNT` as the bag's current fill? Is the storage check inclusive at 140? Does it apply the same 0.3 alpha? If the check compares the count plus the stack of 10 against the max, 140 still triggers it, so the case holds either way. Starting two activities in one test should be fine because the server record is checked only once.